On the art detail screen, tapping "查看原图" to load the full-size original disables the button and shows "正在加载原图……". If the original fails to load, the screen stays stuck on that loading text and the button stays unclickable. The user cannot retry. The label should come back and the button should be tappable again.

Right now the click handler for art_detail_primitive_txt calls setClickable(false) and replaces the text with the loading message. It then asks ImageGlideUtil.squareImgFromNetwork to fetch artWorkBean.primitivePath. The onLoadFailed callback is empty, so a failed load leaves the view disabled and still saying "正在加载原图……" for as long as the activity is open. The fix is to restore the view's state in onLoadFailed. I capture the current text from artDetailPrimitiveTxt before overwriting it, then in the failure path I set that text back and call setClickable(true). Capturing it avoids hardcoding "查看原图" a second time, and it keeps whatever label the view really had.

I leave the success path as it is. Failure should mean "try again," so the user can simply tap again to retry. A test should point primitivePath at a missing file, tap "查看原图", wait for that label to reappear, and assert that the view is clickable again.